The live wallpaper service currently runs only the AndEngine wallpaper. It does not hook into the shared live-wallpaper settings component. That component should be started when the wallpaper service is created and torn down when the service is destroyed, so it runs in step with the wallpaper and does not outlive it.

Right now MyLiveWallpaperService extends BaseLiveWallpaperService. Its onCreate and onDestroy overrides only call super and do nothing else. The settings manager in com.bo.livewallpapersetting, WaLLManager, is never brought up, so the wallpaper gets none of its behaviour. That class probably lives in a library module or another package that is being added alongside this. I need to check that it exists with static start(Context) and destory(Context) methods. The "destory" spelling is the one the manager exposes, so I have to match it.

The service lifecycle is the natural anchor. The wallpaper service is the one long-lived component here, and pairing start in onCreate with teardown in onDestroy keeps the manager's lifetime equal to the service's. I call start after super.onCreate, so the engine base is set up first. I call destory after super.onDestroy, keeping the existing order of base teardown. If the manager needs the service still intact, it might have to run before super. That is worth confirming. A test should check that start runs once on create and destory once on destroy, with nothing leaking afterwards.